When the service hangs up a second call, the call screen does not close properly or ask for a rating as it did the first time. Observers from earlier call screens stay registered after those screens are gone, so later hang-up and timeout notices reach dead screens. Each call should behave like the first, with only the live call screen reacting.

Right now CallActivity creates a HangUpObserver and a TimeoutObserver as local variables and registers them with AVChatManager by passing true. Nothing ever unregisters them. After the first call's activity is destroyed, AVChatManager still holds its observers, and they keep a reference to that old activity. When the second call ends, the stale observer fires too, probably acting on a finished activity and disturbing the finish-and-rate flow. It also leaks the old activity.

The fix is to keep both observers in fields and, in onDestroy, pass each one back to AVChatManager with false. That mirrors how they were registered, so it is better than adding guards inside the observers. I should check that both register methods always run before onDestroy, or that AVChatManager tolerates a null observer. A test should end one call through a service hang-up, destroy that screen, then start a second call and hang it up too. The second screen must finish and start AssessActivity with "00:00" as its data.